The life menu screen is fragile in a few places. It crashes when the server returns an empty category list. It leaves the pull-to-refresh and load-more indicators spinning forever when a feed response for message 4007 fails to parse. It can also crash on pause or resume if the views are not set up yet. The screen should tolerate all of these cases without crashing or getting stuck.

When the category list arrives, the handler passes it to leftadapter and then sets Type from list.get(0).getLinkUrl() without checking the size, so an empty list throws. I'll only assign Type when the list is non-empty. The posted refresh still runs, so onRefresh builds its request from whatever Type already held, probably its default. The catch for JSONException is empty. If parsing a 4007 response fails, nothing calls setRefreshing(false) or setLoadingMore(false), and the swipe indicators keep spinning. Inside the catch I'll stop both indicators when msg.what is 4007. I'm scoping it to that message because the other message types probably aren't tied to a swipe action, though that needs a check.

onPause reads swipeToLoadLayout and onResume dereferences view to find R.id.ssl. Either field can be null if the lifecycle runs before setup finishes. Early returns after the super calls are the smallest guard. Note that in onResume the early return also skips CommDynRecyAdapter.setloding(), which is probably fine when nothing is built yet, but I still need to confirm it. Tests should cover three things: an empty category list doesn't crash, a malformed 4007 payload clears both indicators, and pause and resume with null views don't throw.